Response bodies are decoded through several unrelated helpers, and request bodies are encoded through yet another one. These include DataCodec, Decryptor, CryptoUtils, BodyDecoder, ResponseCodec and RequestEncoder. We want every payload encode and decode to go through one shared entry point, so the behaviour is consistent and lives in one place.

ServiceFaceInfoConsumer reads the response body as a string and logs the encrypted text first. It then decodes the text with DataCodec.decode, logs the decoded text and publishes it unparsed as a FaceInfoAction. The face-token, profile, album, notice and invite-code callbacks do the same job, through several of these helpers in different packages. That makes it hard to know which implementation a given endpoint really uses. I'll point all of them at the Crypto class in app.security.crypto.core.payload: Crypto.decrypt for responses and Crypto.encrypt for the UserProfileApi request body. I won't keep any one of the old helpers as the canonical one, because their names and locations are arbitrary.

In this consumer only the import and the single decode call change. The logging order stays the same, so the encrypted text is still recorded even if decryption throws, and the payload still goes out unparsed. The other helpers probably need to be removed once no callers remain. A test should check that Crypto.decrypt inverts Crypto.encrypt. It should also check that Crypto.decrypt produces the same output as the old helpers for a known response string.